The error-toast callback on the investment type screen is hard to read and maintain. It is written against unclear single-letter types and methods such as wd.l_2, f3.v_2, f3.m_2, .n.b, P0(), N0() and i0(). Nobody can tell at a glance that it handles a Volley error, reads the response body, or picks a context from the fragment. Related callbacks elsewhere are moving to the real Volley, Kotlin and fragment names. This one should match them, and what users see must not change: the same toasts, durations and request-finish tracking.

Today ErrorToastCallback2 implements wd.l_2 through a method k and switches on switching_field. Both branches cast the argument to f3.v_2. If .n and .n.b are non-null, they wrap the bytes in a new f3.v_2, parse its message as JSON and toast the "error" field with duration 1. If the error is an f3.m_2, they toast R.string.no_internet. Branch 0 takes its context from P0() and the string from P0().getResources(). The default branch first calls RequestTracker.onRequestFinished(), then uses N0() for the context and i0().getString(...) for the text. Its last fallback toasts a non-null localized message with duration 0. All of this works; the only problem is that none of the names say what they are.

From how they are used, the mapping is fairly clear. f3.v_2 is VolleyError, with n and b being networkResponse and data. f3.m_2 is NoConnectionError, and wd.l_2 with k is Kotlin's Function1 with invoke. P0() is requireContext(), N0() is requireActivity(), and i0() returns Resources, so it is getResources(). The sibling ErrorToastCallback on the STP form and CallbackRouter are being moved to the same names (VolleyError, NoConnectionError, getResources(), isAdded()), and so is CasListDataFetch, which uses requireContext(). So I am matching a pattern already in use, not inventing one. I also update the class Javadoc so it names requireContext(), requireActivity() and getResources() instead of the old method names.

I could leave the old types and just add comments explaining them. That keeps the unclear identifiers in the signatures, though, and the class would be the odd one out next to its siblings. I could also merge this class into the STP ErrorToastCallback, since the logic is close. But branch 0 and the default branch differ in small ways: the request-finish call, a null check on getMessage() before parsing, context versus activity, and the extra short-duration fallback. Merging them risks changing behaviour, so I only rename and keep every control path as it is.

Some edge cases need care so the rename stays purely mechanical. In the default branch, RequestTracker.onRequestFinished() must still run before anything else, so it happens even when parsing fails. The JSONException catches must still swallow failures silently. Branch 0 must keep resolving the no-internet string through requireContext().getResources(), while the default branch uses the fragment's getResources(). The body check must still come before the NoConnectionError check, so a no-connection error that carries a body shows the parsed message. Durations stay 1 for the body and no-internet toasts and 0 for the localized-message toast. I keep the body decoding exactly as it is rather than touching charsets in a naming pass.

Because the class now implements Function1 instead of wd.l_2, whatever builds ErrorToastCallback2 and hands it to the request layer probably has to accept a Function1 too. The request helper's execute signature and the InvestmentTypeScreen call sites need a look so they compile against the new interface. Any other implementors of wd.l_2 are probably being moved in the same sweep.

A test should build each error kind and check the result. A VolleyError whose networkResponse.data is {"error":"x"} should show a long toast "x". A body that is not JSON should show no toast. A NoConnectionError with no response should show the no_internet string. In the default branch, a plain error with a localized message should show a short toast, a null message should show nothing, and RequestTracker.onRequestFinished() should be recorded once on every path, including the parse failure.